On the name6p screen, when the user enters bad data, the code builds an "Error" dialog ("Please enter correct Data") but never displays it, so the failure passes silently. Users should actually see that dialog. Closing the screen should also release the text-to-speech engine fully rather than only stopping it.

In name6p there are two error paths. One is the catch block around startActivity, and the other is a second similar block further down. Both set a title, a "cancel" positive button, non-cancelable, and a message on the AlertDialog builder, but neither calls show(). Nothing appears, and the user gets no feedback. Calling builder.create().show() after the setters in each block fixes that and keeps the existing dialog configuration. The same pattern exists in name2p, name3p, name4p and name5p, so I'm changing those the same way to keep the screens consistent.

In onDestroy, textToSpeech.stop() only halts current speech. Without shutdown() the engine binding leaks every time the activity is destroyed, so I'm adding shutdown() after stop(). objPlayer2 and textToSpeech are still dereferenced with no null check, and that is probably worth a separate look. A test should enter invalid data and assert the dialog is shown, and confirm that destroying the activity calls shutdown.